The DJ pad test that picks a track from the list currently stops once the track name appears. It should also check that playback starts, that the play button pauses it, and that the equalizer button, with no equalizer available, shows the message "No equalizer found".

Right now the test gets a pick result back from the list screen, passes it into the DJ pad activity, and waits until txtTrackName reads "20261217_120000.m4a". After that nothing is checked, so playback could fail to start, or the play button and equalizer button could break, and the test would still pass. I want to extend this same test rather than write a new one, because the activity already has a loaded track here, which is the state those controls need.

I take the shared player from PlayerController.getInstance(). Playback probably starts asynchronously, so I wait for isPlaying2 with Idle.until instead of asserting it straight away. Once it is playing, a click on playImage should pause it, and I assert isPlaying2 is false. I expect that state change to be synchronous, but that still needs confirming. Under Robolectric there is probably no audio-effect equalizer, so clicking btnEqu should show the toast "No equalizer found", and I read it back with ShadowToast. The only other change is the new import.